The day calendar has several geometry faults. Appointments that start or end off a half-hour mark, or end at closing time, get drawn from the very top of the view instead of at their real time. Tapping empty space resolves to the wrong half-hour row, because row bounds ignore the header height, and taps on the doctor header itself fire the empty-slot callback. Horizontal scrolling also clamps a few pixels past the content's right edge. Items should sit at their true times, and taps should map to the row under the finger.

The core vertical mapping is `getTopAndBottomHour`. It walks `timelist` and returns the y of the row whose "HH:mm" label equals the given time. It starts from 0, so any time that is not an exact half-hour label comes back as 0. That includes something like "09:15" and, as the doc comment implies, the closing time. The same-day branch in the drawing code takes both top and bottom from this method. An item ending at 09:15 therefore gets a bottom of 0, and an off-grid start is pinned to the top of the view. That is the visible "item stretched from the top" bug.

My fix keeps the exact-label path and adds a fallback for when it finds nothing. The fallback computes the position in proportion to the first row. It takes the half-hour slots since `businessStartTime` (hours times two, plus minutes over 30 as a float), multiplies by `mHourHeight`, and adds the same header, scroll and half-label offsets the matched path uses. For an exact label that formula gives the same value as the loop, so the two paths agree. I could instead rewrite the method to compute proportionally every time and drop the loop. I would rather keep the change small and leave the list lookup as the primary path. I guard the fallback with `TextUtils.isEmpty` so a null or empty time is not parsed. `TextUtils` probably needs an import check. Using 0 as the "not found" sentinel has a quirk: a matched row scrolled to exactly y 0 also triggers the fallback. Since both formulas agree there, the result is unchanged. Times before `businessStartTime` produce negative offsets above the first row, which seems the honest placement.

Tap handling has two faults. In `getTimeFromPoint`, each row's bottom edge adds `mHourHeight` where it should add `mHeaderHeight`. When the row height and header height differ, every row boundary shifts by the difference, so taps near a boundary resolve one row off. I swap in `mHeaderHeight` and update the worked example: with header 84, row 70 and label height 16, the first boundary is 162, so a tap at y 100 still gets the first label. Separately, the single-tap handler calls `emptyClickListener` for any x past `mHourWidth`, including taps on the header strip. I add a condition that y must be greater than `mHeaderHeight` so header taps no longer look like empty-slot taps.

The horizontal clamp subtracts `mDoctorSize` inside the parentheses. That lets `mCurrentOrigin.x` sit `mDoctorSize` pixels to the right of the true limit, so the content stops slightly short of its right edge. I remove that term so the clamp lands exactly at `getWidth()` minus the content width. The reset that follows still handles content narrower than the view. Using the comment's numbers, x now becomes 1 instead of 4, `-ceil(1/332)` is -1, and x goes back to 0. I update that example to match.

The only other edits are comments. The note above the same-day branch now says off-grid edges land inside their row. The doc comment on `getTopAndBottomHour` describes the proportional fallback. I still need to check other callers of `getTopAndBottomHour`, such as the cross-day branches, since they may have relied on the 0 result.

Tests should pin down these points:
- An exact label at index 2 with header 84 and row 70 still yields 84 + 140 plus half the label height.
- "09:15" lands a half-row's worth (half of one `mHourHeight` row) below the 09:00 line, not at 0.
- Closing time maps to the bottom of the last row.
- A tap at y 100 maps to the first label, and a tap in the last row returns null.
- A tap with y at or above `mHeaderHeight` never reaches `emptyClickListener`.
- With width 1081, hour column 84 and three doctors, the origin resets to 0.